The back control on the dashboard and on the entry form does not return to the previous screen. Tag 11 currently sends the user to the expenses screen, and the entry form's tag has no back behavior. Both should take the user back to the screen beneath them so navigation feels natural and users are not stuck or sent somewhere unexpected.

Today EntryLambda dispatches on a tag. Cases 0 through 4 navigate to named routes, and everything else falls through to the default, which navigates to "expenses". The doc comment says 10 and 11 are both expense links on the dashboard, so tag 11 opens expenses. That is why the dashboard's back action, and the entry form's tag 13 if it reaches this lambda, land on expenses and do not go back. I'm adding an explicit case for 11 and 13 that calls navigator.reset(), which I expect returns to the underlying screen. I should check what reset actually does. I'm keeping tag 10 on the default branch so the real expenses link keeps working, and I'm updating the comment to match.

Other changes are needed too. Whatever builds these lambdas for the dashboard and entry form needs to pass 11 and 13. Tag 11 may still be wired to an expenses link somewhere, so I need to check that. A test should confirm that tags 11 and 13 trigger reset and not navigate, and that 10 and unknown tags still go to "expenses".